Sharing the app's download page, both through "copy link" and when sharing a post, has to use the app's single configuration, where the download page address follows the configured server address. Otherwise shared links and copied URLs can point at the wrong server.

Right now both share paths in ShareHelper, the COPY_LINK branch and the post-sharing path, read downloadH5Url from getShareRepository(). The app's configuration is now one AppProperties instance held in Koin. That class offers the download page as getDownloadH5UrlValue(), which Kotlin reads as downloadH5UrlValue. It builds the URL from getBaseUrlValue() plus "download" and reads the system property on every call. So the old name no longer matches what the configuration provides. I switch both call sites to downloadH5UrlValue. I keep the lookup through getShareRepository() rather than fetching AppProperties directly, so I don't change how ShareHelper gets its dependencies. I still need to check that getShareRepository() really resolves to something that exposes this property, probably AppProperties itself from Koin.

There is one edge case. If the base URL property is unset or empty, getBaseUrlValue throws IllegalStateException, so sharing would fail instead of copying a bad link. Because the value is read per call, a server that starts late is still picked up. A test should set the base URL property, trigger COPY_LINK, and check that the clipboard holds the base URL followed by "download". It should also check that post sharing uses the same URL.